The red packet sender tests only cover sending to a group. The shared helper always opens the screen with a group conversation type, so sending to a single person is never exercised. In a private chat the screen should hide the packet-count field and send exactly one red packet, and nothing checks that. I want the tests to be able to open the sender for either a group or a person. I also want a test proving that a private chat hides the count field and that sending still completes successfully. Without it, a regression in one-to-one red packets would go unnoticed.

The `send` helper in the test signs Alice in and builds the deep link with a fixed `conv_type=group` plus the target's id. It waits until the `countComment` text view has content, types "2" into `input_count`, then fills `input_amount` and focuses it. That flow assumes a group, where the count row is shown and its comment gets populated, probably after the server answers. In a private chat the `llCount` row is probably set to GONE and the comment may never be filled. Waiting only on `countComment.length() > 0` would then hang until the await gives up.

I'll make the helper generic over the target. The conversation type comes from `target.convType`, which the `State.User` objects probably already carry as "group" or a person type, so I don't add a second parameter. A caller-supplied boolean would just duplicate what the user object already knows. The wait condition becomes "comment filled, or the count row is GONE". I only type the count when `llCount` is VISIBLE. That keeps the existing group tests behaving exactly as before, since their row is visible and they still enter 2. I'll also update the doc comment so it no longer says group only.

One edge case is ordering. If the row starts visible and is hidden later, the await could return on a filled comment while the row is still visible. In that case the helper types a count, which is harmless for the group path. For a private chat I'm relying on the activity hiding the row at setup. If the test turns flaky, that's worth checking in the activity. No production code should need to change, assuming the activity already handles private chats. That assumption is what the new test checks.

The new test opens the sender for `w.bob` with 3000 bits. It asserts that `input_count` is not shown, which `isShown` catches through the GONE parent row. It then types the password "123456", waits for the activity to finish, and checks that the result code is `Activity.RESULT_OK`. That pins down both the hidden count and a successful single send.